Several Robolectric test classes each carry their own private copy of the same helper that looks up which fragment Home is showing in its content area. Two of them also have their own, slightly different, routines for typing into the adult-content password dialog and confirming it. The copies can drift apart: one password routine idles the main looper and another does not, and each dialog lookup finds the text field its own way. I want one shared place for "what screen is Home showing" and "answer the password dialog", used by every test, so the tests behave consistently and stay short.

Today EpgGuideTest keeps a private, parameterless current() that reads findFragmentById(R.id.fragmentContainer) on its home field. DetailsTest, EpisodesTest, DashboardTest, SettingsTest and BrowseTest each define their own current(home) with the same body. BrowseTest has a password(typed) that casts the dialog's shadow view to EditText, clicks the positive button and idles the main looper. SettingsTest instead walks the dialog's decor view recursively for an EditText and does not idle the looper. The same test intent is written several ways, and the differences are accidental.

The test code already shares helpers through the Stubs object (row, texts, waitUntil), so I'm putting current(home: HomeActivity) and answerPassword(typed) there and importing them like the others. For EpgGuideTest that means the waitUntil predicates call current(home) rather than a closure over the field, which also matches the signature the other classes already use. For answerPassword I'm standardising on BrowseTest's shape, which reads the shadow view directly and idles the looper afterwards. SettingsTest then calls Stubs.answerPassword, its recursive editText helper goes away, and so do the AlertDialog, ViewGroup and ShadowAlertDialog imports. One thing I'll have to check is that the cast to EditText holds for the dialog SettingsTest opens. It's probably the same adult-password dialog, but if its view isn't a bare EditText that test will fail in a way it didn't before. The extra looper idle in SettingsTest should be harmless, since it then waits for the toast anyway.

Once every class imports the shared helpers, the now-unused imports need cleaning up: Fragment and HomeActivity in DashboardTest, and Looper, shadowOf and the dialog classes in BrowseTest. No behaviour under test changes. The existing tests passing as before is the check, with the guide still showing 16 channels and the password test still showing "Senha incorreta" for a wrong entry.